The target picker composable, along with its private TargetRow and IconBubble helpers, spells out full package paths inline in several places: the rounded icons for "New group", the link bubble and the selected check mark, and the ImageVector type in parameter signatures. This makes the code noisy and unlike the rest of the file, which uses short names. I'd like these references tidied to plain short names so the picker reads consistently and is easier to scan and review. Nothing visible should change: same icons, same colors, same layout, same behaviour.

Right now the picker mixes two styles. Most of the file uses imported short names like Color, Modifier and Alignment. A few spots reach for fully qualified paths instead: androidx.compose.material.icons.Icons.Rounded.GroupAdd for the "New group" action row, androidx.compose.material.icons.Icons.Rounded.Link inside the shareAsLink branch of TargetRow, androidx.compose.material.icons.Icons.Rounded.Check for the selected mark, and androidx.compose.ui.graphics.vector.ImageVector in the TargetRow `icon` parameter and the IconBubble signature. There's no functional problem. It's just inconsistent, and the long lines hide what each branch does.

The fix is to use the short names and import whatever is missing. ImageVector has no import yet, so I need to add androidx.compose.ui.graphics.vector.ImageVector next to the other graphics imports. For Icons I'm writing Icons.Rounded.* without adding an import, so I need to check that Icons is already imported elsewhere in the file. If it isn't, I'll add it. The GroupAdd, Link and Check members are extension properties, and the fully qualified calls already relied on their imports, so those should already be there. I'm not introducing typealiases or local vals for the icons. A plain import is the idiomatic form and matches the rest of the file.

Behaviour stays identical. The `when` order still lets shareAsLink win over a passed `icon`. Link still gets McColors.ultra and action icons still get McColors.mint. The check mark keeps its 18.dp size, its "Selected" content description and its McColors.outline tint. I can't see a new test that would mean anything here. Compiling proves the imports resolve. Any existing UI tests that find rows by testTag or the "Selected" description should pass unchanged.